The password-recovery screen's message handler, and the error path in its worker thread, use bare numbers such as 4096, 4101 and 39321 for the business result codes. A reader can't tell what each branch means without looking up the mapping. If the codes ever move, this screen could also fall out of step with the service that produces them. The handler should refer to these results by name, with behaviour unchanged.

Right now the handler in ZrrForgetPassActivity switches on 4096 for success, 4101 for system failure and 39321 for a custom error. The success branch reads zrrxxRes and its djxh. The other two branches show the same "系统异常" toast. In the background thread, the FrameException catch sends 4101 directly. These numbers only mean something because getRetHttpBizCode on the service side returns the same values. The HttpsService version also hard-codes them, and it already carries a doc note that its table and HttpService's have to match. That is the coupling I want to make explicit. The shared constants in com.dalvitix.common.Constants give me the names RETURN_HTTPBIZ_CODE_SUCCESS, SYSTEMFAIL and CUSTOMERROR. I use those here rather than a local enum or private fields, so the producer and this consumer read from one source.

The constants have to be compile-time ints, or they can't be used as case labels. They also must equal the old literals, or a branch would silently stop matching. I still need to check both of these in Constants. The two error branches stay duplicated on purpose, since this is a pure rename. The same substitution is needed in the other activities that switch on these codes and in the service that returns them. A test should drive the handler with each named code and check that each one takes the same path it took before: the success branch for SUCCESS and the toast for SYSTEMFAIL and CUSTOMERROR.